Integer position properties such as an attribute group's position in its owner currently report 0 when nothing has been set. That makes "unset" look the same as "first". They should report no value when unset, and lists ordered by these positions should put unpositioned items at the end. Removing a child object by passing null should do nothing rather than fail.

Right now getPosInOwner returns a primitive int and turns a missing "posInOwner" into 0, and setPosInOwner only accepts an int. So the model can't keep or report "no position". Every caller that sorts by it uses Comparator.comparingInt, which depends on that silent default. In this class, getAttrGroupAttributes sorts by AttrGroupAttribute::getPosInGroup. Entity.getAttributeGroups sorts by this class's getPosInOwner. That means all of these have to move together. I'm switching the getter and setter to Integer and replacing comparingInt with Comparator.comparing plus nullsLast(naturalOrder()). Defaulting the value to something else would still hide the unset state. The same treatment applies to the FormSection positions and grid sizes and to the other sorted lists. getPosInGroup probably has to become Integer as well, and I still need to check that.

Any caller that unboxes these getters now risks a NullPointerException, so I need to search for uses that do arithmetic or int assignment. removeAttrGroupAttribute currently dereferences its argument. I'm guarding it so null is a no-op. Tests should cover four things: unset positions come back as null, null-positioned children sort after the positioned ones, positioned children stay in ascending order, and removing null throws nothing.